When the state store is told to reload from disk, only the first map it reaches reads its file again. The other maps keep stale in-memory contents. Every map should reload, and saved values, including empty ones and non-ASCII text, should come back intact.

As I understand it, the store keeps four maps, each backed by a file, and a pending-reload flag asks them to read their files again. The symptom is that only the first map accessed after the flag is set reloads. The likely cause is that this first map clears the shared flag, so the others never see it. I want the reload to reach every map. That probably means each map tracks its own reload, or the flag is cleared only once all of them have reloaded. Simply not clearing the flag would cause a reread on every access. I still need to check how each map's loader reads and resets that flag.

The test must run without the hidden file names, so it assigns names to the primary and quaternary files itself. It stores "Zimmer ü" under "Room" and reads it back as "room", which checks the non-ASCII round trip and the key handling. It also stores an empty quaternary value, saves both maps, and removes that entry. Removal has to report the empty entry as present and a missing key as absent. After the reload is forced, the removed entry has to be present again. That proves the quaternary map, not only the primary one, reread its file.